The statistics screen in the class Statstic recolours its tab titles by parsing hex colour strings ("#ffffff" and "#000000") every time it runs. That happens once on setup and again on every tab change. The values are plain white and black. The string parsing adds needless runtime work and hides a simple intent. Tab titles should still look exactly the same, white on unselected tabs and black on the selected one, but expressed as plainly as the rest of the codebase is being tidied.

Right now Statstic colours its tabs in two places: once during setup and again inside the tab-change listener. Both places loop over every child of tabHost's TabWidget. The loop sets each tab's background to R.color.colorPrimary and its title TextView to Color.parseColor("#ffffff"). Then the current tab gets R.color.selected and a title colour of Color.parseColor("#000000"). Those two strings are just opaque white and opaque black, and parseColor turns them into the same ints as Color.WHITE and Color.BLACK. Parsing them on every tab switch is wasted work, and it reads as if a custom colour were meant when none is.

I'll replace the four parseColor calls with the Color.WHITE and Color.BLACK constants. This keeps the visual result identical. The only other option I considered was moving these into colour resources next to colorPrimary and selected. That would add resource lookups for no gain and would reach beyond a small cleanup. The work elsewhere in this pass is similar: named constants replace bare literals in other classes. So framework constants fit best here.

The setup block and the listener body are duplicated. Both need the same edit, or the first render and later switches could drift apart. I'll leave folding them into one helper for another time. There are no real edge cases, because the constants equal the parsed values bit for bit. A UI check should confirm two things, both on first display and after switching tabs: the selected tab title is black, and the other titles stay white.